The chat and document-viewer tests upload images whose bytes are not real pictures, such as {1, 2, 3}. Because of this they never check that the app actually shows the image. The tests should send real PNG data and assert that the image views end up displaying it.

In the chat test, the picture written to the cache dir is three arbitrary bytes. The test only checks the frame's type and that the server stored those same bytes under the frame's content value. That proves the upload happened, but not that the bubble's image view can decode and render what came back. A fake payload can never decode, so a render check is impossible until the payload is a valid image. BusinessCardTest already has a png() helper, but it uses ImageIO and BufferedImage from java.awt. I'll move a png() into AppTestBase that builds an 8×8 Bitmap and compresses it to PNG. That stays inside the Android APIs, and every test can share it.

With real bytes, I assert that the stored file equals png(). I also notice that the content in the chat frame now seems to carry more than the bare storage key, so I look up the stored bytes by the substring starting at "uploads/". If that marker is missing, indexOf returns -1 and the substring call throws, which fails the test clearly. I then assert loaded(view(R.id.iv_pic_right)).

In MemberDocumentTest, type-0 files should get PNG bytes too, so that LookImageFragment's iv_image can be checked with loaded. BusinessCardTest drops its own helper and imports.